Attendance records come back empty when entity lists are turned into model lists: every AttendanceEntity becomes a blank BaseModel. Screens that show who signed a child in or out, with signatures and times, have nothing to display. Attendance entities should carry their data through conversion.

In toModelList the when-branch for AttendanceEntity returns a bare BaseModel(). All of the entity's fields are dropped: isAttending, the sign-in and sign-out person names and ids, both signatures, and both times. Other entity types are mapped properly, through toUserModel or extension converters like toBoardModel and toCalendarModel. So this branch is probably a leftover placeholder. I want to build an AttendanceModel directly from the entity fields. I need to check that its constructor takes them in this order: isAttending, sign-in person, id and signature, then the sign-out trio, then the two times.

The string fields on the entity are nullable, so I default them with orEmpty(). The times are converted with toDate() only when present, which leaves null for a child who has not signed out yet. A test should convert a fully populated entity and one with null sign-out fields, and check that the strings come out empty and signOutTime is null.

A separate change has the diary fragment observe uiState from the activity-scoped view model, so I should also check that attendance data reaches that screen.